In the event log view, sorting by the timestamp column ignores the user's locale, while the result table's time columns honour it. Timestamps should sort the same way in both places, using the user's locale, so event ordering matches what the user reads on screen.

The event log column setup builds a TimestampComparator for "EVENT_TIMESTAMP" with 0 as the second argument and null as the locale. An existing comment already notes that, unlike the result table's time columns, no locale is passed here. The comparator probably parses the displayed timestamp strings, so with a null locale it may misread locale-formatted dates and order rows wrongly, or fall back to a default that does not match the user's setting.

The fix is to pass the bean's locale into the comparator and drop the now-stale comment, keeping the 0 argument and the other columns unchanged. I still need to check where `locale` is set in this bean, and that it is populated before the column info is built. If it can still be null, the comparator has to handle that as it does today. A test should sort event rows by timestamp under a non-default locale and expect chronological order.